Several activity-result handlers compare result codes against the bare literal -1 and rely on comments to explain that it means "OK". In MainActivityResultHandler this happens in two places: the general result branch and the access-token result branch. The handlers should name the Android result constant directly so the intent is clear. Behaviour must not change.

MainActivityResultHandler tests result codes in two spots. The first is the general result handler. It checks whether resultCode != -1, and if so it only logs the "error_code" and "error_message" extras from the intent and lets the activity carry on. The second follows requestAccessTokenResult. It checks whether tokenResultCode == -1; if so it launches MainActivityCoroutine on the lifecycle scope, and otherwise it calls WindowUtils.exitApp. A reader has to trust the nearby comment that -1 is RESULT_OK. Similar handlers across the app probably have the same habit, and the related Kotlin and Java handlers are getting the same treatment.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. That constant is -1, so every branch behaves exactly as it does now, including the not-OK logging path and the exit path. Defining a local constant would only add another name to keep in sync, so I won't. The existing comments that mention RESULT_OK (-1) stay accurate, so I'll leave them. A unit test should pin down three things: RESULT_OK launches the coroutine, RESULT_CANCELED exits the app, and a not-OK general result logs without finishing.